GameScreen talks to the screen stack through names that say more about how it is built than what it does, such as dismissScreen, findScreen, toKey and showDialog. The short timed notices this class pops up look no different in code from real dialogs. We want GameScreen to use short names that say what each call does: open, close, find, the base id of a screen, and a timed toast for notices. Reading the dialog-result branches should get easier. Nothing may change in behaviour: ids, message text, positions and durations all stay the same.

Today GameScreen reaches into ScreenStack through four calls besides pushScreen and showMenu. dismissScreen closes a screen by code, such as 1, 50 or 80. findScreen looks one up, for example 1, 3, 6, 28, 56 or 66. The static toKey turns screen 3 into the base that every dialog result id is offset from, and dialogId wraps it. showDialog is used for brief notices with durations of 0L, 1000L or 2000L, such as the level-10 shop gate, the level-20 arena gate, the team-menu block when map flag 0x80000 or 0x200000 is set, and the autoJoin on/off messages. None of these names is wrong. But the long else-if ladder that compares param against toKey(3) plus 31, 32, 41, 43 and so on reads badly, and nothing marks a notice as a toast rather than a modal.

ScreenStack is getting thin delegating methods. close calls dismissScreen, find calls findScreen, baseId calls toKey, and showToast and showMessage both forward to showDialog with the same arguments. I'll switch GameScreen over to close, find, baseId and showToast. I prefer delegates to renaming the originals outright because many callers live in other classes. PetMenuScreen and the class with sortByDistance are moving at the same time, using showMessage for their notices. Keeping the old names working lets each file move on its own, and no call site can change behaviour by accident.

Not every occurrence in GameScreen moves in this pass. The second argument to showMenu still uses toKey(3) plus 101, 8, or b2. The branches for 52 and 53 still call findScreen(1).getSlot(0) directly. The loop that dismisses i + 28 still uses dismissScreen, and pushScreen(113, ...) stays. These are harmless because the delegates return exactly what the originals do. The mixed showMenu calls matter most: the menu id n comes from baseId and the result id comes from toKey. The two must produce the same base, or a menu's result would not match any dialogId comparison. Since baseId only returns toKey(n), they agree. The null dereference in the 52 and 53 branches, which the existing comment describes, is not touched here. I'm only renaming.

Some choices are subtle. Each showDialog call here is a timed notice, so showToast fits all of them. The autoJoin branch toggles the flag inside the if condition, and it calls showToast before sending 15 in one arm and after sending 16 in the other. I keep that ordering exactly. In handleNotice, the find(6) null check still sets firstRun, and case 100 still closes screen 50 before testing form.isLocked(). The bare ScreenStack.getInstance() statements before each static baseId call are odd but have no effect, so I leave them alone rather than mixing a cleanup into a rename.

Other files need the same treatment, which is why showMessage sits next to showToast. Both forward to showDialog, so picking one name for this class's notices costs nothing. The other class's switch from getOwnerId to getId for the map id sent with 1056 is a real behaviour change. It is separate from this rename and should be reviewed on its own.

A test should pin down that baseId(3) + k equals toKey(3) + k for the offsets GameScreen compares against, so every dialogId branch still matches. It should also check that find(n) returns the same instance as findScreen(n), that close(n) leaves the stack as dismissScreen(n) would, and that showToast produces the same screen, style, position and duration as showDialog. A quick pass through the confirm branches for 9, 54 and 48 should show the same network sends and the same screen closing as before.